The request-model contracts still take a RequestLifecycle for every call. We want them to take the library's LifecycleProvider type instead, so that callers pass the same lifecycle object the HTTP layer now expects when binding requests. The coupon and course contract must switch over along with the other contracts. Otherwise callers and implementations end up on mismatched parameter types.

CouponCourseView declares five calls: loadCoupons, loadCourseDetail, requestPayment, cancelOrder and checkStatus. Each one takes a RequestLifecycle, a SendBase and an ApiCallback typed to its reply. Several sibling contracts are moving to LifecycleProvider from the same librarycore lifecycle package. These include ExchangeCourseRequestView, CourseRequestView, ChatHistoryRequestView, StringPostView and ClassesTaskRequestView. If this interface stays on RequestLifecycle, it becomes the odd one out, and presenters would have to hand different lifecycle types to different models.

I can't see whether a thin adapter between the two types would work, and that isn't the direction the rest of the change takes. So I'll keep it simple: swap the import and the first parameter type on all five methods. The parameter position stays first, unlike the exchange and chat contracts, which put SendBase (or, in sendChatJson, a JSONObject) first. I must not reorder anything here. The callback generics and the Javadoc about raw string replies stay as they are.

Whatever implements CouponCourseView, and every caller that passes a lifecycle into it, will probably need updating, and I still need to check those. I should also check whether RequestLifecycle is still referenced anywhere. A compile of the module is the main check. A useful test would call each method with a LifecycleProvider and confirm the callback is still delivered, and confirm that it is not delivered after the provider's lifecycle ends, if that is what the provider is meant to do.